The bet confirmation screen can only pay a bet once, for the current issue. For lotteries whose prize is fixed, the bet screen already passes the prizes and profit table. Players cannot use this to chase the same numbers over several issues (智能追号) from the confirmation.

Fixed-prize bets should offer a way to open the chase plan from the confirmation. The plan's payment should go through the same confirmation, with its amount showing how many issues are chased. A chase that is paid should close the confirmation as successful, just as a direct payment does. A chase that is dropped should leave the original bet intact.

Today onCreate takes the bet from numberBasket.g() and lists each line from numberBasket.h().i(). It adds up getZhuShu() into a local bets count and shows "共N注 … 元". onClick either finishes, sends the user to UserLoginActivity under LOGIN_REQUEST, or pays. The only result handled is the login coming back, which pays. Nothing here knows about chasing. The bet screen already puts "prix" and "profitArray" on the intent for fixed-prize lotteries, and those extras are the natural signal that a bet can be chased.

I plan to add a chase button to the layout. It is visible only when "prix" is present and this confirmation is not itself the payment of a chase. The chase plan screen, IntelligentTrackingNumber, reopens this confirmation with "isTurnZhuiHao" set. In that case the amount reads "共N注 追M期 … 元", using bet.getBatchnum(). The button is hidden there so a chase cannot be chased again. The bets count moves to a field because the chase needs it as "zhuShu".

The chase plan sets issue count, per-issue info and track type on the bet it works with. If I handed it the basket's own BetAndGiftPojo, a dropped plan would leave those fields on the bet the user might still pay directly. So chase() builds a fresh pojo. It copies lotno, batchcode, bet_code, sellway and amount, puts it in the basket, and starts the plan for a result under a new CHASE_REQUEST. It passes zhuShu, prix, profitArray, the original bet code, and the isContinueBuy and goldLottery flags. The gold flag matters because gold-bean lotteries pay differently and the plan has to know which kind it is.

When CHASE_REQUEST returns, I always put the original bet back with numberBasket.a(bet), whatever the result code. That way a cancelled plan leaves this confirmation paying what it shows. On RESULT_OK the chase was paid through the nested confirmation. This screen then sets RESULT_OK and finishes, so the bet screen sees the same outcome as a direct payment. Pay itself needs no change here. The nested confirmation pays whatever the basket holds, and LotteryService.bet now sends batchnum, info and trackType alongside the usual fields.

Edge cases to watch. A bet without "prix" must never show the button. A chase confirmation must not show it either, even though "prix" may be forwarded. Login still routes through the pay path, because the chase button is checked before the logged-in test in onClick. Backing out of the plan must restore the basket even when the result is RESULT_CANCELED.

A test should drive a real fixed-prize bet, such as 快乐扑克 in both plain and gold mode. It should click the chase button and check that the plan opens with the right extras and builds its issue rows. It should also check that a successful chase payment ends the original confirmation with RESULT_OK. The bet the basket holds afterwards should be the unchanged original.